The launch path in BasePackActivity reads the pack's cached file through the field name `fileGetter`. The pack class now exposes that cached file under another field name, so this code refers to a member that no longer exists. It needs to read the renamed field so that choosing between the download screen and loading keeps working.

Right now the launcher reads `pack.fileGetter` into a `CachedFileGetter`. It then opens `DownloadPack` when `getFileFrom(activity)` does not exist or its `lastModified()` is at or below `pack.timestamp`. Otherwise it opens `LoadingActivity`. The pack's cached-file member is being renamed to `baseFile` in the pack type, which probably makes room for other per-pack files besides the base one. That leaves this reference dangling. The smallest correct fix is to read `pack.baseFile` and leave the rest alone. The download condition, the defaults mask handling and the intent extras stay exactly as they are.

I could add a getter on the pack instead of reading the field directly, but nothing here calls for that. It would widen the change for no gain. Other users of `fileGetter` across the project still need a look so they all move together. A test should confirm that a missing file or one with lastModified equal to the timestamp still routes to `DownloadPack`, and that a newer file routes to `LoadingActivity`.